The third-party service permission list screen, along with several other personal-area screens, no longer builds against the shared networking layer. It calls request helpers, loading-indicator hooks and API endpoint names that do not match what `app.net.ApiClient` and the base screen classes expose. The list should load page by page as before, and approving an application should still remove its row and show the success toast. The refresh indicator should behave as it does now. The goal is to get these screens compiling and working again without changing what users see.

Right now this activity sends its requests through `visitNetWork`, calls `getThirdApplyList` and `confirmThirdApply` on the API, and drives the loading state with `beforeRequest` and `afterRequest`. The networking client and base class probably name these things differently now: `subscribe`, `showRefreshing`, `stopRefreshing`, and endpoint methods `getCustThirdApply` and `setThirdApplySuc`. The endpoint names should be confirmed against the API interface before relying on them. `ApiClient` also has to be imported explicitly from `app.net`. I expect the other personal activities and the meeting-room fragment to have the same drift, each with its own renamed endpoint, so they need the same treatment.

One option is to add old-name aliases to the base class and client, such as a `visitNetWork` wrapper and `beforeRequest`/`afterRequest` delegating methods. That would keep these files untouched. However, it leaves two vocabularies for the same thing and hides which endpoint each screen really hits. I prefer renaming the call sites so that every screen uses the single set of names the shared layer defines.

The behaviour must stay exactly as it is. In the list request, the indicator is shown in `onStart` only when `pagenum==1`, so loading later pages never triggers it. `onNext`, `onCompleted` and `onError` all stop it. The list is still cleared in `onNext` when the first page arrives, not in onRefresh, so old rows stay visible until new data lands. In `getapplyadopt`, the indicator is shown unconditionally and stopped on every exit path. On success it shows "预约成功！" and drops the row locally, leaving `pagenum` alone. On error it toasts `e.getMessage()`. Stopping the indicator several times should be harmless, but I should check that `stopRefreshing` tolerates repeated calls, as `afterRequest` presumably did.

The key test is that the screen compiles and that the endpoint names resolve. After that, a test should pin down that refreshing page one shows and then hides the indicator, and that loading page two never shows it. An error path must also hide it. Approving an item should remove exactly that position, show the toast, and keep the page counter unchanged.